The vertical seek bar has several problems. With a step of zero, snapping the value or stepping it up crashes on a division by zero; a zero step should simply mean no snapping. Very large values can be mangled while snapping. After the view's width changes while the thumb stays at the same height, the filled part of the bar keeps showing an old, wrongly sized image. When progress is set from code, the listener should get the value that was actually set. The styled attributes are also never released after being read. All of these should be fixed.

Several small faults sit in the same class, and I want to fix them together. In the constructor, the TypedArray `a` is read for padding, `heightPercent` and the rest, but it is never recycled. Recycling it right after the last `getFloat` call, before the density lookup, is the whole fix there.

The step snapping code has two problems. The comment already admits that `mStep` must be non-zero because long modulo by zero throws, and nothing guards that. I think "no snapping" is the sensible meaning of a step that isn't positive, so the whole snap block should be skipped unless `mStep > 0`. The quotient `m` is also computed by casting `mCurrentProgressValue` to int. That truncates values beyond int range, and the rounding then goes wrong. Keeping `m` as a long fixes this without changing the behaviour for ordinary values. The increment path has the same hole: `expectedValue % step` runs whenever `expectedValue > 0`, so I will add `step != 0` to that condition as well. I am keeping that guard to zero, and not to positive, so the existing handling of negative steps stays as it is.

In drawing, `mProgressActiveBitmap` is only recreated when it is null or its height differs from `newHeight`. That height depends only on `mHeight`, the thumb position and the thumb height. If `mProgressBitmapFull` is rebuilt at a different width, for example after a layout change, the crop keeps its old width and the filled area draws wrongly. Comparing widths as well is cheap. It still avoids recreating the bitmap on every frame, which is the whole point of the cache.

The programmatic setters, `innerSetProgress` and the one that stores `mMaxValue - offset`, always call `strongProgressChanged()` just before `invalidate()`. I still need to look at exactly what that method does. Probably it does more than notify: it may re-derive or adjust the value from the thumb position. In that case the value the caller just set would be changed or reported inaccurately. I will record `mThumbY` before `calcThumbFromProgress()` and compare it afterwards. If the thumb moved, I only notify `mStrongProgressChangeListener`, with the inverted value `mMaxValue - mCurrentProgressValue + mMinValue`. That matches the storage convention noted in the comment (min 100, max 1000, value 300 stored as 800). If the thumb did not move, I keep the existing call so that path behaves as before. A separate private notify-only method avoids duplicating the null check in both setters. A shared helper for the before/after thumb check could come later.

Tests should cover these points. Setting the step to zero and then snapping or incrementing must not throw, and must leave the value unsnapped. A value above the int range must snap correctly with a positive step. After setting progress from code so that the thumb moves, the listener must receive exactly the logical value that was set, for example 300 in the example above. Changing the view width while keeping the thumb position must produce an active bitmap as wide as the full one.